The Mio scanner's broadcast receiver currently sends every scan result to the Motorola scan screen. On a Mio device, scans should reach the Mio scan screen, which is the one the user actually has open, so that results show up and get processed there.

MioReceiveMessages.onReceive logs the action and data and builds an IntentResult with createIntentResult. It then calls ScanMotorolaActivity.mThis.processValidScanResult. That static reference belongs to the Motorola screen. On a Mio device that screen is probably never started, so mThis is null or stale, and the result either crashes or lands in the wrong place. The fix is to point the receiver at ScanMioActivity.mThis instead, and to change the import to match. Because the receiver is Mio-specific, a direct reference fits better than adding some generic lookup for the active screen.

ScanMioActivity still needs a look. It must have a static mThis that it sets when it is created, and it must have a processValidScanResult method that takes an IntentResult. Both the assignment and the method should match the Motorola screen. A null mThis still matters here: a broadcast can arrive before the screen exists or after it is gone, and this receiver does nothing about that. A test should confirm that a Mio scan broadcast reaches ScanMioActivity.processValidScanResult with the IntentResult that was built from the intent.